Row delegates are written against more than one base: `app.adapter.AdapterDelegate` here and `app.ui.adapter` in other places, each with its own method names (`matches`/`bind`/`destroy` versus `isForItem`/`onBindViewHolder`). Because of this, a single list adapter cannot mix them. The category card delegate should plug into the shared delegate contract so that it can sit in the same lists as the other rows.

At the moment `CategoryAdapterDelegate` extends `app.adapter.AdapterDelegate` and takes `SeriesActionListener` from that same package. It overrides `matches` to accept only `Category` items, `bind` to fill a `CategoryViewHolder`, and `destroy` to log. The shared base now lives in the `adapter` package, next to `ListItem`. It declares `isForViewType`, `bindViewHolder` and `onDestroy`, and `ContentListAdapter` picks a delegate through `isForViewType` and calls `onDestroy` from `release`. With the old names this delegate is never chosen and never released. The fix is to point both imports at `adapter` and rename the three overrides. The bodies stay exactly as they are: the null-safe `is Category` check and the early return when the holder or item is the wrong type. The base is Java, so the nullable parameter types I keep are valid overrides. I am not adding a bridge base class, because that would keep two contracts alive.

The view-holder factory probably also needs renaming to `createViewHolder`, and `getLayoutId`/`viewType` should be checked so the view type is distinct. Any remaining imports of the old packages elsewhere need a look. A test should show that the adapter chooses this delegate for a `Category` and skips null or other items, that binding fills the card, and that `release` reaches `onDestroy`.